The share handler still calls into the older helper layer of the basic utility library, through the static ToastUtils calls and the context extension for the app name. That layer is being retired in favour of the library's consolidated toast extensions and app-info utility, which other classes are already moving to. Once the old helpers go, this class will stop building. It needs to use the current helpers, and every user-visible message and the invite text must stay exactly as they are.

Today ShareHandler shows its toasts through ToastUtils. It calls showToastRes with R.string.copy_success after putting text on the clipboard. It calls showToast with the throwable's text when anything in that block fails, and with the fixed messages asking the user to install the WeChat or QQ client. buildInviteText gets the app name from the context.getAppName() extension. The same move is happening across the codebase: callers use the context.showToast extension for both string resources and plain strings, and AppInfoUtil.getAppName(context) for the app name, the way MainActivity is now using AppInfoUtil for version name and code. I am following that pattern rather than adding a local wrapper, so there is only one way to show a toast.

This is mechanical, and the behaviour must not change. The copy path still sets the primary clip and still shows the raw exception text on any Throwable. The install prompts keep their exact Chinese text. The invite string keeps its "邀请加入…一起看剧" format. One thing I still need to check is that the showToast extension takes an Int resource id and a String as separate overloads, so R.string.copy_success resolves to a resource and is not turned into a number. A test should cover that the copy toast shows the localized string, that the error toast shows t.toString(), and that buildInviteText returns the same text as before for a given app name.